The position request tasks in the guild module still call an older request API under outdated names: the override hook, the network setup call, and the field read from the fetch result. They need to move to the current API the other request tasks use, so all of them build and behave alike.

In CreatePositionRequest, the task overrides setupRequest to set the path "/api/guild.position.createPosition" and keep caching off. It then builds a CacheableRequest, calls prepare and then initialize, fills the client params and sets the body. Finally it reads fetch().id as the caller id for handleRequest. RelationInfoRequest has not moved over yet either. It overrides configureRequest, calls initCache then initNetwork, sets the body through setClientParams, and already passes fetch().body to handleRequest.

I rename the override to fillRequest, replace initialize with configure, and read body instead of id. Everything else stays as it is, including the swallowed JSONException. The same three edits go into the sibling position and member-management tasks. A test should check two things: fillRequest still sets the right path and disables memory caching, and the string passed to handleRequest is the fetched body.